The phone login screen no longer builds against the current shared fragment base class, title-bar interface, data-binding class and common utility helpers. It still overrides members that are gone or have changed shape: layout id, title, title-bar flag and binding. It also calls keyboard and view-state helpers in forms that no longer exist, and hands itself to the binding under the wrong variable. The fragment should compile again and behave as before: same layout, same title, same keyboard timing, same validation and the same show tracking. The sibling captcha screen already targets these APIs.

PhoneLoginFragment is written against an older shape of BaseFragment. It overrides `layoutId`, `showTitleBar` and `titleStr` as properties. It calls `isViewNullOrDestroyed()` as a function and overrides a Java-style `getBinding()` that casts `super.getBinding()`. It uses `showKeyboard()` and `hideKeyboard()` as extensions on the EditText, and it imports `getFragmentIntent`. The updated PhoneCaptchaFragment points the other way. There the title comes from `getTitleStr()`, the keyboard flag is a property, `binding` is an overridable Kotlin property, and the intent helper is `fragmentIntent`. IAccountTitleBar's `getTitleStr()` now returns `String?`. The login fragment simply has not been moved over.

I'll follow the pattern the captcha fragment already uses rather than add shims or compatibility aliases to BaseFragment. Aliases would keep two vocabularies alive, and the base class is shared by other screens. The layout comes from overriding `getLayoutResId()`. The title comes from overriding `getTitleStr()` with the same `getStringRes(R.string.phone_login_title)` lookup. The binding becomes `override val binding get() = super.binding as AccountPhoneLoginFragmentBinding`, which matches the captcha fragment's form apart from the binding class it casts to. `isViewNullOrDestroyed` becomes a property read in both the text watcher and `updateSubmitEnabled`.

`showTitleBar` is awkward. There is probably nothing left in the base to override, so I'll keep it as a plain `val` with the value `true`. I'll need to check whether anything still reads it, or whether the title bar is now driven some other way. If it ends up dead, that is a follow-up. The title is different: as a property initializer it was resolved while the fragment was being constructed, and now it is resolved each time it is asked for. It still needs a look whether `getStringRes` depends on a context being attached.

The keyboard helpers are now called as `showKeyboard(view)` and `hideKeyboard(view)`. That covers every call site: spinner open and close, the activity lifecycle hook in `initViews`, `onBackPressed`, `onClickBack`, and the 300 ms delayed show after `requestFocus`. The ordering and the delay stay the same; only the call form changes.

In `onViewCreated` the fragment has to be handed to the binding through `setViewModel(this@PhoneLoginFragment)`, not `setFragment`. The generated binding class now extends AccountPhoneLoginFragmentBinding and keys on `BR.viewModel`. It refers to `phoneLoginCountryCodeSpinner`, `phoneLoginNumberEt` and `btnSubmit`, and it reads `getNumberValidLive()` from the fragment. I need to confirm that the fragment exposes a LiveData under that getter name, not only `numberValid`. If it doesn't, the binding won't compile, or the error state won't update. The import for `fragmentIntent` replaces `getFragmentIntent`, and `trackPhoneLoginShow(fragmentIntent())` should pass the same intent as before. The behavior of the `isViewNullOrDestroyed` guard also matters. Text-watcher callbacks and `updateSubmitEnabled` can fire after the view is torn down, so the property must return true in that state just as the function did.

The first check is that the module compiles with no leftover override errors. A fragment or instrumentation test should then pin down a few things. The title bar shows the phone login title. Typing a number without "+" reopens the country spinner, while a number with "+" updates `submitEnabled` and the error background. Back and the back button hide the keyboard. The show event is tracked once with the activity's intent. A rotation case, where a saved number wins over the "+" prefill, would catch binding setup regressions.